Both `shouldInterceptRequest` overloads in the system WebView client unwrap a `SystemWebResourceResponse` by casting its `getResponse()` result to `WebResourceResponse`. That cast is redundant noise. The unwrap should return the response directly and typed, with the intercept behavior unchanged.

Right now both the String-URL overload and the WebResourceRequest overload of shouldInterceptRequest ask the delegate webViewClient for an IWebResourceResponse. If that is a SystemWebResourceResponse, they return getResponse() behind an explicit (WebResourceResponse) cast. Otherwise they fall through to the cache check. The cast only makes sense if getResponse() is declared with a looser type, such as Object. In other files it probably now returns WebResourceResponse directly, so the cast adds nothing and just hides the real type. I'll drop it in both places rather than keep a defensive cast. The compiler then checks the type, and a wrong type fails at build time instead of as a ClassCastException at runtime.

I still need to confirm getResponse()'s declared return type in SystemWebResourceResponse and look for other callers that cast it. Behavior doesn't change: the instanceof check stays, and so does the fallback to isSupportCache and super. A test should check that a wrapped response is returned as the same instance from both overloads. It should also check that a null or non-system response still falls through to the cache path.